When several reservation orders arrive close together, the driver's alerts misbehave. Every alert, once tapped, opens the most recently announced reservation rather than its own. An earlier alert can also disappear because a later one overwrites it. Drivers need one alert per reservation, and each alert should stay in the tray until dismissed and open the detail page for its own order. Otherwise a driver can end up looking at the wrong booking. If the same order is announced again, it should still map to just one alert.

Both branches that build the reservation alert create their content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The intents differ only in the "data" extra, which is not part of PendingIntent identity. So every alert shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra to the newest order id, and older alerts follow it. The notification id is (int) System.currentTimeMillis() / 10000. The cast applies before the division, so this is a truncated millisecond count divided down. Two alerts posted within the same window get the same id, and the second replaces the first.

I want a key that belongs to the order, and the order id is the obvious one. I'll use orderInfo.getOrderid().hashCode() both as the request code in both branches and as the notification id. That gives each order its own PendingIntent and its own slot in the tray. A repeat announcement of the same order updates its existing alert, and FLAG_UPDATE_CURRENT stays correct. A map or counter would only add state that has to be kept consistent. Two different ids could in principle share a hash, but that seems rare enough to accept. Calling hashCode() means a null order id would now throw, so I still need to check whether getOrderid can ever be null here. I'll also update the outdated comment about request code 0.

The test should place two reservations with different start addresses and wait until both notifications exist. It should check that each title's content intent carries its own order id. Opening one of them should show the matching start address.